MemberLiveDataHandler is meant to apply membership updates to the chat screen. Its non-zero kind, however, carries the Compose runtime's recomposer effect-job completion logic, which moves the recomposer to ShuttingDown or ShutDown under its lock. The runtime library already does that work, so app code should not contain it. That logic should stop being part of the app's build but remain kept for reference. The kind-0 premium/membership path must behave exactly as it does now.

Today the handler switches on kind. Kind 0 does the real app work: it cancels the loading timeout, copies the premium flag into the ChatFragment, the scene and the input config, refreshes input for non-AAG models, and reloads messages the first time premium is applied. The default branch does something unrelated. It casts target to c2.a3_2 and wraps the incoming Throwable as the cause of a CancellationException. Then, under recomposer.b, it does one of two things. If c holds a job, it sets t to ShuttingDown, cancels the job, clears q and registers a c2.y2_2 completion handler. Otherwise it stores the cancellation in d and sets t to ShutDown. That is the Compose runtime's own behaviour living inside an app callback class. The file header describes it as if it were part of the handler's job.

I plan to move that body unchanged into a separate class, MemberLiveDataHandlerLibraryPieces, kept out of the build, and leave a short comment in the default branch pointing there. The branch then just returns Unit.INSTANCE. I could instead delete the block outright, or rewrite it against the public Recomposer API. Deleting loses the reference. Rewriting means the app reimplements runtime internals it should not own. The header comment also needs updating so it stops describing the Throwable/lock behaviour. Any imports used only by the old branch, such as CancellationException, need checking so nothing is left dangling. The same split is happening for FileUploadHandler and ComposeOrRemoteUpdate, so this should read consistently with those.

The main risk is a caller that builds this handler with a non-zero kind and relies on the shutdown transition. I believe only kind 0 is constructed, but I still need to search the constructors to confirm. A test should check that kind 0 still updates the fragment, scene and input config identically and reloads only on the first premium application. It should also check that any other kind returns Unit without touching its target.